Scan starts, context attachment and scheduled callbacks in the reader connection handler never run. Each builds a task and then hands it to the scheduler's cancel-pending operation rather than enqueueing it. Scanning and connecting should actually happen when requested, as the callers expect.

Right now `startScan`, `attachContext` and `postCallback` each build a task: `ScanStartTask`, `ConnectTask` or `ScanStopper`. They then pass it to `executor.removePending`. The task is freshly built, so it can hardly be queued already. That call probably does nothing, and the work is dropped. The intent is plainly to schedule the work, so the right call is `executor.post`. I'm not adding any dedupe such as remove-then-post, because nothing here asks for it.

The same misuse appears in other places that hand a new Runnable to `removePending` on a worker or handler: the BLE scanners, the GATT callback relay, the opening controller and the deferred task runner. Those need the same fix. The test double in `BluetoothModeTest` records class names of the tasks it receives, so its override has to become `post`. In `DeferredTaskRunner`, the inner `scanParams.removePending(9)` with an integer argument is a different call, and I leave it alone. A test should check that `startScan`, `attachContext` and `postCallback` each enqueue exactly one task of the expected class.